The settings fields on MainController and the UserProfile fields have placeholder names that say nothing about what they hold: headerEnabled, secondEnabled, thirdEnabled, priorityLevel, hideEnabled, valueC, account and others. Anyone reading the settings screens, the persistence code or the tests has to trace each use to learn that one field means "play sounds" and another means "list text size". The fields should be renamed after the setting or profile value they actually hold, with no change in behaviour, so the code and ProfileAndSettingsTest read plainly.

Today ProfileAndSettingsTest works with fields whose names give no meaning. The settings round-trip test saves secondEnabled and priorityLevel before it changes anything and restores them in its finally block. The checkbox at items[1] on the general settings screen toggles secondEnabled. The display-level screen writes priorityLevel, which the test compares with ChatMessage.getItemTextSize() and with the contact list font. The profile test reads UserProfile.valueC for the locality "Utrecht" and account.jid for the peer. Another test resets headerEnabled, thirdEnabled and hideEnabled in its cleanup. The MainController comments already describe these fields ("Offline contacts are left out", "Display levels 1 (low) to 3 (high)"), so what each field means is known. Only the names are missing.

I am doing a pure rename, with no wrapper or accessor layer. The fields are public and the tests, SettingsScreen and ChatMessage read them directly. I get the names from how each field is used. secondEnabled gates sounds, so it becomes playSounds. priorityLevel feeds the item text size, so it becomes listTextSize, and its neighbour qualityLevel becomes chatTextSize. hideEnabled becomes hideOfflineContacts, headerEnabled becomes showStatusMessages, and thirdEnabled becomes showTypingNotices. On UserProfile, valueC becomes localityName and account becomes profileContact. The same sweep also covers statusText, renamed to incomingCallDialog, and notifyEnabled, renamed to keepContactList, along with the comments that name them.

The main hazard is persistence. The MainController comment says the fields are listed in the order ChatMessage.saveSettings writes them and loadSettings reads them. The rename must leave the field order and the saved format exactly as they are, so that settings already stored keep loading into the same slots. I also need to update every reference that still uses the old names, including the string-based reflection. The profile test finds "payload" with getDeclaredField, so any getDeclaredField call that looks up one of the renamed fields must use the new name or it fails only at run time. I still have to check whether anything besides the tests reaches these fields by reflection.

The tests keep their assertions and their snapshot-and-restore logic unchanged and only switch to the new names. They should still show that toggling the sounds checkbox persists playSounds, that picking level 3 sets listTextSize to 3 and changes the contact list font, and that the profile screen shows localityName and the right profileContact jid. Because the test restores the previous values in finally, later tests still see the original settings.